Several data-binding implementation classes, the login auth fragment among them, declare listener locals with types from odd packages such as `listeners.EditorActionListener` and `md.EditorActionListener`. The enter-key handler types should match what the handler's getter actually returns, so these classes compile.

In FragmentLaunchAuthBindingImpl, the local `onEditorGoLoginGetOnEditorAction` that holds the result of the handler's editor-action getter is declared as `listeners.EditorActionListener`. That type comes from an import whose package is unclear and does not look like a real project type. `OnEditorEnterAction`'s getter probably returns a Kotlin lambda of shape (View) -> Unit, which Java sees as `kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit>`. I should confirm that against the interface. I'll declare the local with that type and drop the stray import, and not invent a wrapper interface.

The same fix applies to the sibling classes. The messages-list binding has two such locals, the change-password dialog has one typed `md.l`, and the launch-login binding uses `l_2`. The login binding also has `b_2` calls that should become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The click-handler interfaces these bindings reference, such as `LoginClickInteraction`, need real Kotlin declarations. Whatever binding adapter consumes the lambda still needs a look to confirm it accepts `Function1<View, Unit>`. A build plus a check that pressing enter still triggers login under dirty flag 0x48 would pin it down.